The test driver's phone settings turn on Robolectric's real draw traversals for every run, and view animations run only through them. I want view animations to run the way a device runs them: advanced and finished as frames are drawn, so that their end callbacks reach views and listeners. This should work in native graphics and not break legacy graphics. Taps should also land where a finger would. A view that is only partly on screen after scrolling should be touched in the part that shows, not at its hidden centre. When a view cannot be touched, the failure should say where it sits in its window.

Today `phone` calls `ShadowView.setUseRealDrawTraversals(true)` and `setUseRealViewAnimations(true)` unconditionally. View animations therefore depend on Robolectric's draw traversals, whatever the graphics mode. In legacy graphics no real frame is drawn, so real view animations have nothing to drive them. In native graphics I would rather not keep every window on real draw traversals just to advance the occasional animation. I plan to drop the draw-traversal switch and turn on real view animations only when `Screen.drawsFrames()` is true, which means the graphics mode is NATIVE. In legacy mode, Robolectric's own animation handling takes over again.

With traversals gone, something has to draw frames. The settle loop in `AppRun` is the natural place, because it already idles the looper and calls `driver.update()` each pass. I will call `screen.frame()` right after `looper.idle()`. In native mode, `frame()` walks the windows, skips any that has no running animation anywhere in its tree, and sets `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`. It then draws the window into a reused bitmap, so animations advance at the clock's time and their end listeners fire. Only animating windows are drawn, which keeps the loop cheap when the screen is still. It also returns early when frames aren't drawn, so legacy runs draw no frames and leave view animations to Robolectric.

The second problem is where `tap` lands. `pointOf` takes fractions fx and fy, which `tap` defaults to 0.5, and checks that this point lies inside the view's global visible rect. If it does not, it calls `requestRectangleOnScreen`, settles, and tries the same fractional point again. A tall view clipped by its parent or by the fold, whose middle stays hidden after scrolling, fails even though much of it is visible. A finger would simply touch what shows. I will change the signature to take a nullable `PointF` for the fraction. The first attempt stays strict. After scrolling, if the caller gave no explicit `@x%,y%` point, I use the centre of the shown rect instead. An explicit point keeps its exact meaning, because a test that asks for a spot should get that spot or a failure. `pull` passes its fixed fractions as a `PointF`, so its behaviour does not change. The failure message will add the view's origin in its window and the window's size, so a layout fault can be diagnosed from the message alone.

Some job tests rely on controls that no finger can reach, such as a 0 px high layout or one below the fold of a screen that does not scroll. Those are real layout faults. They should be reported as such, not hidden by a driver that taps anyway. For those tests I will add a helper, `clickUnreachable`, that finds the view by id, climbs from it to the first clickable view (itself or an ancestor), calls `performClick`, and settles. J12's `lytForgotPin`, J52's `sectionFourLayout` and J81's `bNotification` will use it. J48 can drop its adapter-level `pickVariant` workaround and tap the "20.000" tile directly, since the grid selects on touch.

Edge cases: a window with zero width or height still needs a bitmap, so the size is clamped to at least 1. A window without attach info is skipped. `animates` treats an animation as running while `hasEnded()` is false, so a window stops being drawn once its animations finish. In `pointOf`, the visible-rect lookup must run before the shown-centre substitution, because a view with no visible rect returns null rather than a bogus point.

Tests should pin down a few things. A view animation with an end listener must finish under settle in native mode. A tap on a view clipped after scrolling must land inside its visible part. A tap with `@x%,y%` must still hit the exact fraction. The unreachable-control jobs must still pass through `clickUnreachable`.